Many methods in the Finder class open a file reader, parse an XML or text file, and catch every exception by logging it and printing an "error:" line. When parsing or lookup fails partway, the reader is never released. Over a batch run across a whole corpus directory, those leaked handles pile up and can exhaust the process's open-file limit, causing later, unrelated files to fail. Every one of these methods should release its reader whether it finishes normally or fails. The existing error reporting and return values should stay exactly as they are.

Each of the affected Finder methods follows the same shape. A reader is opened inside a try block and the file's contents are processed. A catch of Exception then logs e.getMessage() through logger and prints "error: " followed by the file's base name, taken from the text after the last "/" in sFile, and the message. One variant also prints sIdEntity and sOffsets. After the catch, some methods print a newline when numDDIs>0, and others return a value such as sListDDI, lstEntities, numRepeat, sIdDoc or null. Nothing in the failure path closes the reader. If something throws between opening and any close inside the try, the handle stays open until garbage collection happens to finalize it.

The cause is simply that cleanup depends on reaching the happy path. These methods are called once per corpus file, so a systematic parse failure across a corpus can leak one handle per file. That turns a per-file error into a run-wide failure once descriptors run out. So the fix has to cover every exit from the try, not only the success path.

The code suggests a few ways to do this. One is to add a close call inside each catch, but that misses returns from inside the try and duplicates logic. Another is try-with-resources, which would restructure every method. The variable is probably declared before the try so the finally can see it, and the surrounding project already uses a finally block that null-checks the reader, closes it, and prints any close failure with printStackTrace. That is the pattern UtilsFile uses. I'll follow that same finally idiom in each method so the project stays consistent and the change is mechanical and easy to review. It also keeps the existing catch bodies and return statements intact. The only behaviour that changes is that the reader is closed afterward.

There are a few edge cases. If the reader constructor itself throws, reader is still null, so the null check avoids a NullPointerException in the finally. Where the success path may already close the reader, a second close on a standard Java reader does nothing, so that should be harmless. Still, I should check each method's reader type to confirm it tolerates a repeated close. A failure while closing is caught inside the finally and printed, so it cannot hide the method's return value or replace the original exception handling. The returned collections and counters are computed before the finally runs, so callers still get the same values.

The same leak exists in other classes that read or write files, so they need the same treatment. IaaDdi and Agreement each hold two readers, and both must be closed independently so that a failure closing one does not skip the other. Statistics has two reader methods. DdiToPair also needs its FileWriter moved out of the try so it can be closed. UtilsFile's copy helpers need their streams hoisted, and its writer closed next to the existing reader close. The IaaDdi test expectations need a look alongside this.

A test should pin down that the failure path behaves as before and now releases the file. I would feed a Finder method a malformed file and assert that the same "error:" line is printed and the usual empty or default result comes back. On a platform that enforces locking, I would then assert that the file can be deleted or reopened. Running many malformed files in a loop would also catch a regression in the handle count.